When I accept a friend request on the new-friends screen, the row is immediately shown as "agreed" and saved as agreed in the local invite-message database, even though the server call that actually accepts the friend has not returned yet. If that call fails, the app still shows and remembers the request as accepted. A friend request should be marked agreed, on screen and in storage, only after the server confirms it. Group invitations should keep working as they do today.

The accept flow runs on a background thread. For a friend request it calls callFriendAgreeApi, which is asynchronous. It then posts a runnable to the UI thread unconditionally, and that runnable dismisses the progress dialog, sets the button text to Has_agreed_to, sets the message status to AGREED and writes it to the db. That runnable almost always runs before the FriendAgreeApi response comes back, so the local state is marked agreed whatever the server says. The success listener already adjusts the button (colour, background, enabled) and broadcasts code 4 to the main page, but it never touches the stored status.

The fix is to move the persistence for the friend case into the success listener. I'm passing the InviteMessage into callFriendAgreeApi. On success it sets AGREED, puts the status ordinal into ContentValues under "status", and calls InviteMessgeLogic.updateMessage with msg.getId(). Those are probably the same writes the UI-thread runnable does today. In that shared runnable, I still dismiss the dialog. After that, if msg.getGroupId() is empty, meaning the friend path, I return early so only group invites get the optimistic update.

Some edge cases. I assume the friend/group branch is decided by that same groupId emptiness, but I still need to check the outer condition. If mListener is null, the friend path now marks nothing, which seems more honest than before. On failure the button keeps its original state, so the user can retry. A test should show that a failed FriendAgreeApi leaves the stored status unchanged, a successful one persists AGREED, and a group invite is still marked agreed right away.